Several identifiers across the codebase use inconsistent camelCase. Examples are the title screen's inactivity counter `titlecounter`, `BoardGame.setSlashgame` and `MainPig.starPickedup`. They should follow standard Java capitalization so the names read consistently and are easier to search. Behavior must not change.

In the title app state, a private int `titlecounter` tracks inactivity. It is reset to zero when the state is entered and whenever the first input adapter reports a pressed button. It increments each frame while the "title" window is shown, and at exactly 600 the state switches to "demo". The only problem is the name: it breaks camelCase where neighbours like `playerName` follow it. The same kind of slip shows up in `setSlashgame` and `starPickedup` in other classes.

I am renaming in place to `titleCounter`, `setSlashGame` and `starPickedUp` and leaving all logic untouched. The reset points, the increment condition and the `== 600` comparison stay exactly as they are. The field is private, so only this class needs editing. The two public methods have callers in `KnightSlash` and `Pig`, which must be renamed at the same time. A project-wide search for the old spellings should still be done to catch anything else. No new test is needed beyond a full compile and a quick check that the title screen still drops into demo mode after the same idle period.